The inquiry code is cluttered with explicit casts on list elements, for example `(InquiryListModel.InquiryBean)` and `(InquiryYearsList.InstituteYearsBean)`, wherever a bean is read from a typed list. The wanted outcome is the same behaviour with plain element access, so these paths are easier to read and maintain.

In the year callback, the loop over `data.getInstitute_years()` casts each element to `InquiryYearsList.InstituteYearsBean` twice. It casts once to check `getIs_active_year() == 1` and once to read `getId()` into `activity.yearId`. If more than one year is active, the last match wins. The casts add nothing if `getInstitute_years()` returns a list typed to that bean, which is probably the case, though I should confirm the getter's generic type before relying on it. The same redundant casts appear in the inquiry list fragment, the item action listener, the user-select listener and the details fragment, so I'll drop them in all of them together.

I'm not rewriting the index loops as for-each. That would change more than needed. The null check on `getInstitute_years()` sits in the loop condition and has to stay exactly as it is. The cleanup should change no behaviour: the same element is read at the same index, and the last active year still wins. Nothing needs a new test beyond compiling. An existing test should still show that the last active year sets `yearId` and the fragment arguments.